The start screen builds and sends its house-ads request in two places: the fresh-load path and the retry in onResume after an interrupted call. The two copies must not drift apart. I want one shared way to issue the request, with unchanged behaviour.

Right now, loading the ads grid and resuming after an interrupted ads call repeat the same three steps. Each takes the API from ApiClientHolder, builds get_ads with a new AdsRequestBody(getApplication()), stores the call in adsCall, and enqueues it with a TypedCallbackAdapter using id 29. If one site ever changes the request body or the callback id and the other doesn't, the retry would act differently from the first load. That is the kind of quiet bug I want to rule out. I'll move the steps into one small private method and call it from both places.

The guard in onResume stays as it is. It still requires adsCallInterrupted, adsCall == null and an empty adItems, and it clears the flag before the retry. The new method has to keep assigning adsCall, because that guard probably depends on the field to avoid duplicate requests. This is a pure refactor, so a test should check that both paths still send exactly one get_ads request with callback id 29.